The dermal and core patch temperature handlers take their serial-number, MSB and LSB messages in an order that is easy to mix up, and nearby dispatchers use vague names like Incoming1 or mg. The signatures should read clearly and in one consistent order, so that messages are not silently swapped.

Today onDermalPatchTemperature takes the temperature MSB, then the LSB, then the serial-number message, and passes them in that order to CorePatchTemperatureEventArgs. The CorePatchInfo it builds reads getSerialNumber() and getTemperature() from those args and is stamped with the session's current time. CorePillNotifier.onCorePatchTemperature has the same shape. All three arguments are SemMessage, so the compiler cannot catch a swapped argument. A caller that passes them in another order would still compile and would decode a wrong serial or temperature. I want the serial number first, then MSB, then LSB, in both handlers and in the args constructor call. That way the order matches everywhere the three messages travel together.

Because the types are identical, reordering is risky. The CorePatchTemperatureEventArgs constructor probably has to take the same new order. Every caller of onDermalPatchTemperature and onCorePatchTemperature needs a look so it passes the messages in the new order. Renaming is not enough on its own. The vague parameter names in the timing, temperature and indication dispatchers get descriptive names at the same time. A test should feed three distinct messages through the dermal path and check that the resulting serial number and temperature both decode correctly.